Search only finds content the user has bookmarked, so on a fresh install the search screen and report suggestions come up empty. Every piece of content should be searchable right after onboarding. The class that holds the index is also misleadingly named as analytics.

Right now `AnalyticsSession.sync()` builds its documents from `ContentFactory.getBookmarkedContents()`. After onboarding runs `sync()`, either from the delayed handler or through `DatabaseMigrator.migrate`, the index therefore holds only bookmarked items. That is probably nothing for a new user, so `SearchActivity` and the symptom suggestions in `SickReportActivity` have nothing to match. The fix is to build the index from `getAllContents()`, keeping the same fields and options. The class only indexes and scores documents and has nothing to do with `Analytics`, so I am renaming it `SearchIndex`. I am leaving it in the `app.analytics` package, which keeps the change small.

The rename touches every caller. That covers the imports and fields in `SearchActivity` and `SickReportActivity`, the `SyncCallback` references in `DatabaseMigrator` and `OnboardingActivity`, the `SearchResult` javadoc, and the renamed unit test. In `OnboardingActivityTest`, searching "ไข้หวัด" after onboarding should give "D001" as the `last()` result, which is the top score. That pins down that the index is populated from all content and not just bookmarks. D001 is probably not bookmarked in that test setup, but I still need to check.